The trace "add" screen's calls to the album gallery, the image picker and the follow-record POST request are hard to read and review. Each step of the builder chains is wrapped in explicit casts to the wrapper or request type. The POST request alone nests a dozen casts around its parameter calls. That makes it easy to miss a parameter, mistype one, or misplace a parenthesis when editing. I'd like these chains written as plain fluent calls, and any imports that only served the casts dropped. The screen must keep sending exactly the same request and behave exactly the same.

In `AddActivity`, `previewPicture` builds an album gallery with `Album.gallery(this).widget(...)` and casts the result to `GalleryWrapper` before calling `checkedList`, `checkable`, `currentPosition` and `start`. The picker method does the same with `Album.image(this).multipleChoice()`, cast to `ImageMultipleWrapper`, then sets the widget, three columns, camera on, and `selectCount(maxCount)`, where `maxCount` is 9 minus the current picture count. The submit path is the worst. When `followMethod` is non-zero it calls `Kalle.post(ApiUrls.FOLLOW_RECORD)` and then twelve `param` calls, and every intermediate result is wrapped in a `(SimpleBodyRequest.Api)` cast before `perform` receives the `DialogCallback`.

None of these casts change what runs. They only make the chains almost unreadable. In the POST chain especially, matching parentheses to `param` calls takes real effort, so a reviewer can't easily confirm which keys are sent or in what order.

My plan is to drop the casts and write each chain as a straight fluent sequence. The imports of `GalleryWrapper`, `ImageMultipleWrapper` and `SimpleBodyRequest` exist only for the casts, so they go too. `AlbumFile`, `Kalle` and `SimpleResponse` are still used and stay. One alternative is to keep the casts but split the chain into local variables of the wrapper or request type. That keeps the type names visible, but it leaves the imports and adds noise for no benefit. The point is that the builders already carry the right type, so plain chaining is clearer.

The one thing to be careful about is that each method in the chain really returns a type with the next method on it. `widget(...)` on the gallery builder has to return something with `checkedList`. `multipleChoice()` has to return a builder with `widget`, `columnCount`, `camera`, `selectCount` and `onResult`. `param` on Kalle's post builder has to return the same builder so that later `param` calls and `perform` resolve. These libraries probably use self-typed generic builders, which is what makes the casts unnecessary, but I still need to check that each chain compiles without them. If one link returns a base type, I'll keep a single cast at that point rather than reintroducing all of them.

Behavior has to stay identical. The gallery keeps the title resource `R.string.trace_select_images`, `checkable(false)` and the passed position. The picker keeps the default widget, three columns, the camera, and the `9 - pictures.size()` cap, with its null guard on `pictures`. The request must send the same twelve keys in the same order: `object_id`, `object_name`, `follow_object_id`, `follow_object_name`, `follow_method`, `result`, `follow_type`, `content`, `picture`, `lat`, `lng`, `address`. It must also keep the same null fallbacks to the empty string for `talent`, `pictures` and `location`, and the same mapping of `result == 1` to 10 and otherwise 20, with `follow_type` fixed at 30. The `followMethod == 0` guard and the `DialogCallback` body are untouched.

A test should pin down the outgoing follow-record request. It needs to check the parameter set and values in both the null and non-null cases for talent, pictures and location, and both branches of the result mapping. It should also confirm that the picker's select count is capped at 9 minus the number of attached pictures. Beyond that, building the screen is the main check that the uncast chains still type-check.